In the attendee list adapter, three bind paths hold the result of StringUtils.getInitials in a local named profileUrl. The value is not a URL. It is the initials text that the avatar falls back to when the image URL is empty or fails to load. The name reads as if it were a second image URL next to imageUrl, which invites mistakes when editing avatar loading. The local should be named for what it holds, with no change in behaviour.

In each of the three places the adapter builds an avatar, it works out imageUrl. It prefers the thumb and falls back to orignal, both under Store.imageBaseUrl plus "profile/", and leaves imageUrl as "" when neither exists. It also computes StringUtils.getInitials from the first name, either firstName or item.firstName. Both values go to GlideHelper.loadAvatar, with imageUrl as the third argument and the initials as the fourth. The comment in the first block already says initials are shown when imageUrl is empty or fails to load. Yet the local is called profileUrl, so next to imageUrl it looks like a second URL. That is the whole problem: a misleading name, not a logic bug.

I'll rename the local to initials in all three blocks. That name matches the comment and the getInitials call, and it is scoped to each bind block, so nothing outside the adapter is affected. I'm not touching GlideHelper.loadAvatar's parameter name, because that would be a wider change. It probably deserves a look to confirm its fourth parameter really takes initials text. Argument order, the imageUrl fallback, and the badgeAvatar visibility reset stay exactly as they are. No new test is needed, since behaviour doesn't change. Any existing binding test should still show initials when both picture fields are empty.